The upload request holder that pairs a JSON body with a list of file parts uses types with unclear single-letter names. It should be written against the HTTP library's own request-body and multipart-part types, so the code is readable and callers can work with it directly.

Today ApiResponse stores a body of type N and a list of D.b_2 entries, handing them back through getResponse and getEntries. Nothing about those names says what they are. RequestBodies, RequestFactory and SubmissionRequests build these values and pass them in, and ApiClient probably consumes them, so the same unclear types run through every upload path.

I'll retype both fields, the constructor and both getters to okhttp3.RequestBody and List<MultipartBody.Part>. Behaviour should not change, because the object only holds what it is given. Keeping the class name and the getResponse name avoids touching callers, even though the field actually holds a request body. The builders have to change in step: toJsonBody, toParts and toPart in RequestBodies, and the locals in RequestFactory and SubmissionRequests. ApiClient's imports also need a look. A test should check that the getters return the exact body and parts passed in. It should also check that each part keeps its placeholder name, the file's own name and the image/jpeg label.